The account security test stops after unbinding WeChat, so nothing checks that a user can bind WeChat again from that screen. That path goes through the same WeChat round trip as WeChat login: the app sends an auth request to WeChat, and WeChat answers at the app's entry activity with a code. Today the only simulation of that answer sits inline in the WeChat login test, where no other test can reuse it. I want the account security test to unbind, rebind with a fresh code and see the bound WeChat user's name shown again, with both tests faking WeChat the same way.

Today aWeChatUserWithoutAnAccountBindsAPhoneAndIsLoggedIn fakes WeChat inline. It installs a PackageInfo for com.tencent.mm through the shadow package manager. After the WeChat button is clicked, it builds a SendAuth.Resp with code "wx-code-demo-1" and state "wechat_sdk_fth", wraps it in MMessageActV2.Args aimed at WXEntryActivity, and sends it. It then drains started intents in a while loop until it meets one for WXEntryActivity and builds that activity. The loop skips over anything before the answer, including the auth request the app sent to WeChat, so the test never checks that the request went out at all.

To rebind from AccountSecurityTest I need the same two steps: make WeChat look installed, then answer the request with a chosen code. I will pull them out as package-private static helpers on WeChatLoginTest, installWeChat(app) and weChatAnswers(app, code), and call both from the login test and the security test. A shared base class or separate utility file would also work, but both tests already live side by side and lean on Robolectric statics. Two static methods are the smallest step, and Screens and started are probably already shared the same way.

Inside the helper I want the order of events to be strict rather than skipped past. It first waits with StubServer.await until some activity has been started, because the click may reach WeChat only after a server call. Then it asserts that the next started intent targets the com.tencent.mm package: that intent is the request. Only then does it send the answer and build WXEntryActivity from started(app, WXEntryActivity.class), which replaces the hand-written loop. I also put "wx_token_key" into the answer bundle, because real WeChat answers carry that mark. The SDK's intent handling on the receiving side probably looks for it, so leaving it out would make the fake differ from a real answer in a way the bind path might reject. I still need to confirm how started picks its intent, in case other intents are queued before the entry activity's.

Edge cases: in the security test the unbind dialog and its server call come first, and by then the started-activity queue should hold nothing left over. If it did, the new assertion would fail on the wrong intent instead of quietly skipping it, and that is what I want. The rebind uses a different code, "wx-code-demo-2", so the stub server can tell the two flows apart. I will check that the stub maps that code to a user shown as 微信用户_会计.

What else changes: AccountSecurityTest gets a new name, accountSecurityShowsThePhoneAndTheBoundWeChatUnbindsItAndBindsItAgain. After the "尚未绑定" wait it installs WeChat, clicks user_info_wechat_layout_view, answers, and waits until the WeChat row reads "微信用户_会计". In the login test the Intent import is no longer needed. Together the tests pin down three things: the request goes to WeChat, the answer is handled by WXEntryActivity, and the bound state on screen follows the server after a rebind.